The featured fragment still points at opaque short names such as ip.t_2, hp.q_2, vo.h0_2 and ip.r_2.x for Kotlin runtime pieces: lambda base class, three-argument function, Unit, and the uninitialized-property check. This makes the code hard to read and out of line with sibling fragments. It should refer to the real Kotlin runtime types instead.

Today the fragment builds its result callback as a local class that extends ip.t_2 and implements hp.q_2. It calls super(3) and returns vo.h0_2.a from invoke. getFeaturedData calls ip.r_2.x("featuredData") when the field is null. These names are unclear on their own. From their shape they are the Lambda base, Function3, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The related fragments that change alongside this one move to those exact names, so I'll use the same fully qualified kotlin.* references. That way the file resolves against the standard library and matches its siblings.

Behaviour should stay the same. The callback still has arity 3 and still delegates to onResult with the casted arguments. The getter still raises the uninitialized-property error and otherwise returns the field. I keep fully qualified names inline, as the file already does, rather than adding imports. Whether other files still reference the old short names needs a check. A test should pin down two things: that getFeaturedData throws UninitializedPropertyAccessException when featuredData is unset, and that the callback's invoke returns Unit.INSTANCE.